The book store adapter uses the member-field prefix "m" on its local variables. Examples are mBookThumbnail, mBannerView, mLayoutParams, mRecyclerView, mAdapter and mText. In the same methods it reads real fields such as mExposureScheduled and mPageCode, so a reader cannot tell locals from fields at a glance.

The book shelf adapters and fragment are being brought in line with the project's naming convention at the same time. This adapter should follow it too: the "m" prefix belongs to fields only, and locals get plain descriptive names. The aim is consistency and readability, with no change in behaviour.

Most binding methods in this adapter declare their view lookups and helper objects with an "m" prefix. onBindMarqueeView has mBookThumbnail and mBookName. onBindRankingView has mRanking. Both banner binders have mBannerView, mIndicatorView, mParentView and mLayoutParams. The hybrid, vertical and horizontal binders have mRecyclerView, mLayoutManager, mLinearLayoutManager and mAdapter. onBindModuleDecor has mText. The three inner book-list adapters each have mBookThumbnail inside convert.

These methods also touch the genuine fields mExposureScheduled and mPageCode. A line such as "mBannerView.setPages(..., () -> new BannerViewHolder(mPageCode, mExposureScheduled))" looks as though all three names are instance state, and only mPageCode and mExposureScheduled actually are.

The fix is a pure rename of locals; nothing else should move. I considered stripping the prefix mechanically, which would give names like "bookName" and "text". For some of them I would rather choose a name that says what the view is, so the intent is clear on its own:
- The TextView holding the module name becomes tvBookName, not bookName, so it does not read like a String. That matches the tv/iv style the shelf adapter is moving to (tvUpdateFlag, ivSelector).
- mText becomes tvModuleTitle, because "text" says nothing.
- mRanking becomes rankingView.
- mLinearLayoutManager simply becomes layoutManager, to match the two grid binders.
- The rest lose the prefix and lower-case their first letter: bookThumbnail, bannerView, indicatorView, parentView, layoutParams, recyclerView, adapter.
Real fields such as mExposureScheduled, mPageCode and the inner adapters' pageCode/moduleId/moduleName stay as they are.

Edge cases are about shadowing and collisions, not runtime behaviour. The new local "adapter" in onBindHybridView must not hide a field that the method relies on. The lambda parameter gridLayoutManager in setGridSpanSizeLookup must not clash with the new local layoutManager; the names differ, so it compiles. The lambdas passed to setPages capture only mPageCode and mExposureScheduled, which are untouched. In the menu-binding loop, layoutParams is declared inside the loop body, so there is no clash with anything in the enclosing scope.

I am leaving the comments as they are. That includes the notes about the RelativeLayout cast assumption, the 8dp margin applied on every bind, and the decoration added only when getItemDecorationCount() is 0. They still describe the code accurately. The odd behaviours they document, such as a recycled holder keeping stale pages or a stale thumbnail when a list is empty, are outside a naming cleanup and belong in separate work.

The other shelf classes get the same treatment in parallel, for example bookCallback constructor parameters and locals like rootView, shelfTitles and shelfNavigator. Their fields keep the "m" prefix, as mBookCallback does. Since every rename here is local to a method body, no caller or layout needs changing.

A test cannot observe renamed locals. What matters is that the module compiles and that existing adapter behaviour is unchanged:
- the banner only starts auto-scrolling when the banner list has more than 1 item;
- the hybrid grid gives position 0 a span of 4 and the rest 1;
- the decoration is added once per RecyclerView;
- the marquee shows "name:".
A quick run through the book store screen should confirm that.